The cover-pack records and the app's own record are filled with order ids, and only for SKUs the user already owns. They should hold the price the store lists for each SKU, whether or not it is owned, so the prices shown match the store.

Today CoverFiller walks the SKU list and acts only when inventory.hasPurchase(sku) is true. For a SKU containing "cover_pack" it passes the cached purchase's order id to dbHelper.updateRecord. For the exact SKU "application" it passes that order id to dbHelper.deleteRecord. So unowned packs never get a value, and owned ones get an order id where a price is wanted. The fix is to gate on inventory.getSkuDetails(sku) being non-null and pass getPrice() from those details instead. The "cover_pack" substring match and the exact "application" match stay as they are. SKUs the store returned no details for are skipped. The name deleteRecord is unclear for a method that now receives the app's price, so its body still needs a look to confirm it stores the value.

Once nothing uses hasPurchase or getCachedPurchase, I drop both from Inventory. getCachedPurchase only repeated getPurchase. Other callers of the two methods probably exist and need a check. A test should pin three things. An unowned cover pack with details gets its listed price. A SKU without details leaves its record untouched. The "application" SKU's price reaches the app's record.